In the Wi-Fi outlet left menu fragment, the message type that drives the 3-second device-list refresh is named UPDATE_PERIOD. The name suggests a time interval, not a message kind, even though its own comment calls it the "update device list" message type. Readers misread how the refresh chain works. It should be renamed to say what the message does, with behaviour left unchanged, as part of a wider cleanup of misleading names.

Right now sendUpdateListDelay builds a Message whose what field is UPDATE_PERIOD, which is 0, and posts it with a 3000 ms delay. The handler's switch matches that value, calls adapter.notifyDataSetChanged(), and schedules the next message, so a single chain keeps refreshing the list. onDetach removes pending messages of that type, clears updatingStarted, and cancels the sync callback. Nothing is broken. The name is simply wrong: the 3000 ms period is a literal in sendUpdateListDelay, and the constant is a message discriminator. I'll call it UPDATE_LIST, which matches the Chinese comment beside it. I'm not introducing a separate period constant, because this is a naming cleanup only.

The constant is private, so the rename stays inside this file. It covers the declaration, the send, the case label, the removeMessages call in onDetach, and the handler comment that names it. The value stays 0, so message matching and removal work exactly as before. The same cleanup renames SynchorzningDialog to syncDialog and updateHardwareData to writeTimersToDevices in other classes, but none of that touches this fragment. Because behaviour doesn't change, the existing tests should only need to confirm that the list still refreshes and that detaching stops the chain.